The gradient shader code, like several other classes in the package, gets small collection utilities such as the last index of a list from a local CollectionHelpers class instead of the Kotlin standard library's own collection functions. This duplicates library behaviour and makes it easy for the helper and the library to drift apart. The wanted outcome is for these call sites to use the standard library's collection helpers directly, so that the color stop and color array building stays exactly as it is today but relies on the shared, well-known implementation.

In the gradient shader code, every place that needs the last index of the colors list calls CollectionHelpers.getLastIndex(colors). This covers counting the fully transparent inner colors before API 26, building colorStopArray (the loop bound, the even spacing fallback where index i over the last index gives a stop such as 1/3 for four colors, and the final stop taken from stops at the last index), and building colorArray2. The helper exists only to mirror what the Kotlin standard library already provides through CollectionsKt. The sibling classes get emptyList, throwIndexOverflow and collectionSizeOrDefault the same way, and I am moving them over in the same change so the package stops depending on the local copies.

The simplest route is to import kotlin.collections.CollectionsKt and replace each getLastIndex call one for one. I considered caching the last index once per method, since the colorStopArray builder already holds it in lastInd and then computes it again in the even-spacing fallback and in the final stop. Folding those in would be a separate refactor, so I leave it alone and only switch the call target. CollectionsKt.getLastIndex returns size minus one, which probably matches what CollectionHelpers did, so an empty list would still yield -1. The early return of 0 near the top of the counting method is untouched, but I need to check what guards it and whether an empty or single-color list could still reach the later lookups.

After this, I still need to check whether CollectionHelpers has any remaining callers across the project before deciding whether it can go. A test should pin the output of colorStops and the color array for a few inputs: evenly spaced colors without stops, explicit stops, and an inner transparent color on pre-26 behaviour. The expected arrays must stay the same as before.